The background-task tests have drifted from what the task code and its test doubles record. When a fatal error is reported, the controller double now keeps a boolean alongside each throwable, so comparing against a bare list of throwables no longer matches. The video-counter dispatch is expected to raise analytics event flag 1020, but nothing checks that. Some checks also need to go: the relay and request-binder forwarding, and posting on a JavaScript channel after its engine is destroyed. I want a suite that checks the current behaviour.

Today the video-counter test runs a VideoEventDispatcher around a PlayerListener, checks that the period and counters reach the listener, and checks that player.videoCounters is cleared. It says nothing about analytics, though the dispatch should also raise an event flag on player.analytics. I'll assert that eventFlags is exactly listOf(1020) right after the existing delivery check. Matching the whole list, not just checking that 1020 is present, also catches a duplicate or stray flag.

The on-demand crash test checks fatalErrors as listOf(err). The controller double probably now records each fatal error as a pair with a boolean, so I'll compare against listOf(err to true). The recorded-exceptions key check stays at "2". I'm assuming true is the value this path passes; that needs a look against the double before I rely on it.

In valuesAreForwarded, I'll drop the Relay chain on code 8 and the RequestBinder future on code 18, along with their imports. Only the StateObserver forwarding on code 16 stays. Whether those two classes are still exercised elsewhere is worth a look, but this test no longer owns them. In the webview channel test, I'll drop the engine.destroy() call and the second run of code 19 with "lost". That tail asserted nothing and only checked that the call didn't throw on a dead engine. The message-delivery assertion before it stays as it is. The test should still pin the single postMessage payload of channel and "hello".